The saldo and movis transfer screens set keyboard types, orientation and layout sizes with bare numbers such as 8194, 3, 2, 1 and -1. Readers can't tell what keyboard each field asks for without looking the values up. Express them by name, with no change in behaviour.

In SaldoTransferForm the amount field is built with ViewFactory.createEditText(context, 8194) and the phone field with 3. Those integers are Android input-type flags. 8194 is the number class (2) combined with the decimal flag (8192), so the field accepts euro amounts with decimals. 3 is the phone class. I want to spell them as InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL and InputType.TYPE_CLASS_PHONE, which means importing android.text.InputType. The values stay bit-for-bit identical, so the keyboards don't change.

The same pattern appears in MovisTransferForm, where the count field uses 2 (plain number, no decimal because movis are whole units) and the phone field uses 3. The two views also call setOrientation(1) and pass LayoutParams(-1, -1), with a comment explaining them. I'm converting those to LinearLayout.VERTICAL and MATCH_PARENT, which makes that comment redundant, so I'm dropping it. A test should check that each field's getInputType() still equals the old integer, especially that the saldo amount keeps the decimal flag and the movis count does not.